The level scene classes hard-code their own level number in many places, while elsewhere they already use the scene's current-level field. Calls for the inventory level index, doors, backgrounds, next-level exits and per-level textures repeat the literal number. If a level is renumbered, reordered or copied, these literals go stale and load the wrong assets. Every per-level lookup should follow the scene's own level number.

In level1's create(), the code already builds Background and NextLevel-style objects from curLvl, yet it still passes a literal 1 to getInventory().setLevelIndex, to both Door constructors, and to ResourcesManager.getItem for partWall.png and pentagram.png. Those literals only stay correct while this class happens to be level 1. The same pattern runs through the other level classes: level8's door and every getItem call for dust, line, point and currentPoint textures, level26–28's Background and NextLevel, and the setLevelIndex calls in level10, 12, 13, 32 and 33.

I'll replace each literal with curLvl rather than adding a helper or a per-class constant. The field is probably already set to the scene's level, since Background(curLvl) works today, so the behaviour should be the same as long as curLvl holds the value the literals gave. That assumption is worth checking for each class. A test should confirm that each level still loads its door frames and textures from its own folder and that the inventory level index matches. While in level12, I'll swap the magic hotkey numbers for Input.Keys names.